The count binding in the model binder only accepts a mapper that returns the fares-specific composite widget, so no other card-like view can be bound. It should accept any card (icon, title, subtitle), so other screens can reuse it while existing composite-widget screens keep working.

Right now both `CountBinding` constructors take a `Function<TModelView, CompositeWidget>` and pass it to `DualWidgetBinding`. The first one takes the base view explicitly, and the second one uses `ModelBinder.this`. Behind that, the presenters reach straight into `CompositeWidget.primary` and `.secondary`. That ties the generic binder to a class from `app.fares.view`. Since `DualWidgetBinding` and its helper functions are moving to the `widgets.CardWidget` interface, `CountBinding` has to follow. Otherwise its mapper type no longer matches the super constructor. I'm changing the parameter type and the import, not adding an overload. An overload would keep the fares dependency alive and double the constructors.

`CompositeWidget` now implements `CardWidget`. Its icon is `primary`, and both title and subtitle are `secondary`, so what gets bound stays what it was. One edge case: Java generics are invariant. Lambdas and method references retarget cleanly, but any caller holding an explicitly typed `Function<…, CompositeWidget>` probably needs a look. A test should bind a `CountBinding` over a `CompositeWidget` and pin down that the icon comes from the button, that title and subtitle come from the registry, and that the action is attached on bind and cleared on unbind.